The feedback and support screens, and a number of other activities and fragments, look up their layouts and strings through a scattered set of numbered constant holders rather than the project's standard resource class and a single string-id holder. This makes it hard to tell which resource a screen uses and easy to drift out of sync when resources change. All layout and string references in these screens should go through the standard resource access, with unchanged behaviour: the same layouts, titles, button labels and toast messages as today.

Today the support activity sets its content view from `LayoutRes2.feedback_support` or `LayoutRes2.flat_trigger_activity`. It takes its title, the "weiter" button label and the two validation toasts (missing email, missing text) from `StringResourceIds3`. View lookups go through `ResourceIds7`. The sibling screens follow the same pattern: the protocol chooser, the FAQ screen, the photo-transfer later-release screen and the account-setup step 2 fragment. The split holders make every call site depend on an unclear intermediate name instead of the resource itself.

I want layouts to come from `R.layout` and strings from one `StringResourceIds` holder. So I import `app.core.R` and `app.core.StringResourceIds` and rewrite each layout and string reference one for one. I could keep `LayoutRes2` and only rename the string holder, but that leaves two styles side by side, so I switch layouts to `R.layout` in the same pass. `ResourceIds7` view ids stay as they are for now; touching them too would widen the change without a clear gain. In this file the `LayoutRes2` import goes away. The `StringResourceIds3` import remains, and I still need to check whether anything else in the file uses it or whether it becomes an unused import.

The main risk is an id mismatch. Every name I switch to, such as `kea_weiter`, `support_please_enter_email`, `protokoll_senden` and `flat_trigger_activity`, must exist under the new holder and point at the same resource. A wrong value would compile but inflate the wrong layout or show the wrong text. In the protocol chooser, `idPlatform` must still parse as an int, or `Integer.parseInt` throws `NumberFormatException`. A test should pin down, for each screen, the layout that gets inflated, the title, the button texts and the toast shown for each validation failure. It should also cover both paths in `onCreate`: the flat-trigger view when `isNotFlatLicense()` is true, and the support form otherwise.